The create-booking tests only cover the address step. They stop before vehicle selection, the goods list, the summary and the success screen, so the rest of the booking flow has no coverage. I want end-to-end tests for four things. First, a vehicle's displayed price matches the route-based tariff, and turning off the green-vehicle notice persists across launches. Second, goods can be added with or without a gallery photo, and an empty goods list is refused with its message. Third, a confirmed booking is saved and then appears on the home screen with the right details. The existing address test also fails when more than one activity opens over the booking screen.

Right now `openBooking(MainActivity, int)` taps the entry on home and moves to `CreateBookingAddressActivity`. It then treats the single next started activity as the advert. The address test asserts that this intent's class is `AdvertisementActivity`. That assumption is fragile. The comment I want to add says that on the first run Dexter's permission screen also opens above the booking screen, so "the next started activity" is not always the advert. I'll drain every started intent in a loop and keep whichever one targets `AdvertisementActivity`. Because the order then no longer matters, the address test only needs to assert that an advert was found, not its class name.

Next I need helpers that walk the flow step by step. `toVehicles` reuses `openBooking` and `pick` for pickup and drop, waits until `tvNext` is shown, and moves on. `vehicleRow` waits for the `rvVehicle` adapter to report two types. It clicks the type's `constraintLayout` to expand it and returns the first row of the nested vehicle recycler. `toGoods` clicks `llVehicle` and then dismisses the matching notice: `tvIUnderstood` for type 0 and `tvIUnderstoodCold` otherwise. The cold notice probably belongs to the refrigerated type, and I should confirm that against the layout.

For pricing I'll compute the expected value the same way the tariff does. The distance comes from `routeMetres` between the pickup and drop coordinates, in km. The night rate is 1.5 per km plus 49, and the day rate is 1.2 per km plus 39, chosen by the `is_night` extra. The result is formatted with `%.2f€` in the default locale. The test checks that the row's `tvVehicleCost` matches this and that `total_cost` reaches the goods activity unchanged. For the green notice, I'll check `scDoNotShowAgain`, confirm, relaunch, and wait until `isGreenDisplay()` in the session's user detail turns false. That covers persistence, not just in-memory state.

Goods are the fiddliest part. `addGoods` opens `AddNewMerchantBottomSheet` through either `llAddNewMerchandise` or `llAddMerchandise` and fills `etName`. For a photo, it taps the image and finds the picker fragment by its "examplebottomsheet" tag. It then chooses the gallery and feeds back a real PNG written to the cache directory. After that it answers the UCrop intent by echoing back its own `EXTRA_OUTPUT_URI`, so the app reads the file it asked UCrop to write. I could skip UCrop and inject a file straight into the sheet, but driving the real result path is what actually tests the flow. One edge case: clicking next with no goods must show the exact French toast. Our toasts use a custom view, so I'll read `tvMessage` from the latest toast's view rather than its text.

On the summary side, the `merchandise` extra is a JSON array. The item added with a photo should have an `image_name` ending in ".png", and the one without should have an empty string. After `tvCreateBooking`, the success screen should carry a positive `booking_id`. `tvTrackYourRequest` then returns to home, where I'll wait for `upcomingTransportDetailsDetailsBottomSheet.bookingDetail`. That detail should have the same id, two addresses, the first good's name, and the same total cost. The home view pager should also have exactly one item.

The test reaches `upcomingTransportDetailsDetailsBottomSheet`, its `bookingDetail` and `binding` directly. Those fields may need to be made accessible to tests. The fake backend in `JobTestBase` probably also has to store bookings and return them, so that home can show the booking that was just created. I'll check both before running the tests.